The amount field on the Make a Payment details screen shows no hint, so an empty field gives customers no cue about what to enter. It should show a short placeholder for the amount. The screen must also keep building now that ApiResponse takes a type parameter.

The amount field is set up with the MONEY_CENTS format type, a decimal number input type and the required flag. It is also prefilled from payment.amount when there is one. It never gets a hint, so a new payment shows a blank box. I give it a localised hint from string resources, next to the other field settings, rather than hard-coding text in the fragment or the layout. That keeps it translatable and keeps all of the amount field's setup in one place. When payment.amount is already set, the prefilled text hides the hint, which is fine.

ApiResponse is now generic, so the CLASSIFICATION receiver has to read it as ApiResponse<*>. The success check and the cast of the data to ClassificationResult? stay as they are. The star projection means the cast is still needed. I still need to confirm that the result and data accessors match the reworked class. The new string has to exist in the default resources. A UI test should check the empty amount field shows the hint.